In the WhiteListGUI dialog, the container that holds the Always/Yes/No buttons is named `bonusP`. The name says nothing about what it holds, so readers have to trace its contents to understand the layout code. It should be renamed to describe its role, and the dialog's behaviour should not change at all.

Today `bonusP` is a Panel that gets a GridLayout with 10-pixel gaps. For a stream launch it gets a 1×1 grid holding only `noButton`. Otherwise it gets a 1×3 grid holding `alwaysButton`, `yesButton` and `noButton`. It is then added to the dialog at `gridy = 2` with fill NONE and anchor CENTER, before `pack()`. The name is unclear and hides the fact that this is simply the button row. I'll rename it `buttonPanel`. That matches how `textPanel` is already named nearby.

This is a rename only. Every use sits in this one method: the declaration, both `setLayout` calls, the four `add` calls and the final `add` to the dialog. All of them must change together or the code won't compile. I'll keep the type as `Container` and keep passing `c` to `add`, even though the existing comment notes that GridLayout ignores it. Related renames of unclear identifiers elsewhere are going in alongside this. No new test is needed. A successful compile and the dialog looking the same in both the streaming and non-streaming cases are enough.